The view model behind the counter fragment is called CounterViewModel2. The trailing "2" says nothing about what the class is for or how it differs from the other counter view models, so readers have to guess. It should get a descriptive name that ties it to the fragment it serves. Behavior must stay exactly the same.

Today CounterFragment holds a lateinit CounterViewModel2. It gets it from ViewModelProvider scoped to the fragment, through CounterViewModelFactory. The factory ignores key, modelClass and handle and always builds a CounterViewModel2 around the CounterListViewModel repository. The name carries no meaning beyond being a second version. I want to rename it CounterFragmentViewModel, because it is the fragment-scoped model and the fragment is its only owner. A plain rename keeps every call site honest. A typealias or keeping the old name alongside would only spread the ambiguity further.

The rename touches every reference. In this fragment that means the import, the mVm field type, the class literal passed to get, and the comment about the factory. Beyond the fragment, it covers the factory's create and its doc comment, UiUpdateTask, ListUpdateTask's cast, LoadCategoryJob and its builder, and the this@ labels inside the class. The binding classes need it too: RecyclerSectionBinding's viewModel field and the cast in EmptyStateListBinding. The Log tag string should change as well, so logs stay greppable by the class name.

A compile is the main check. Past that, a test should confirm the fragment still receives the instance the factory creates, so the unchecked cast holds.